The address list screen still depends on the old dialog wrapper, its helper and the old session object. The rest of the app (the main activity and the notification, warning and data services) has moved to the Material Dialogs library and to the new repository for addresses and settings. This screen should follow, so that its address menus and settings checks use the same dialogs and the same source of addresses and notification/location settings as everywhere else. What the user sees must not change: the same menus, the same prompts and the same notification refresh behaviour.

Today AddressListPresenter keeps two cached dialogs, addressDialog and currentAddressDialog, both typed as Dialog2 and built through DialogHelper. Their click listeners implement Dialog2.OnDialogClickListener. Every settings lookup goes through AppSession.getInstance().getSettings(): the notification check after weather data changes, the refresh path that restarts the ongoing notification, the location check that picks which menu to show, and the notification check inside the delete callback. getAddressItems reads its list from AppSession.getInstance().getAddresses().

The services (ongoing notification, get-data, severe warning, daily notification) now read addresses from AddressRepository. MainActivity passes a MaterialDialog.SingleButtonCallback to DialogFactory.showExitDialog. If this presenter keeps using AppSession and Dialog2, the app ends up with two dialog stacks and two ways to reach the same settings. So the presenter should use the same pieces: AddressRepository for settings and addresses, DialogFactory for building dialogs, and MaterialDialog with DialogAction as the dialog and callback types.

I could leave Dialog2 in place behind a thin adapter, but that only keeps the old wrapper alive for one screen. The callbacks map directly onto SingleButtonCallback with the same (dialog, action) shape, so I swap the field types and the anonymous classes instead. The bodies stay as they are. The current-location callback still calls getView().showCurrentLocationPrompt(). The other dialog's callback still updates selectedAddress through AddressManager.getInstance().getRepository() and restarts the ongoing notification when index is 0 and notifications are enabled. The factory method for that second dialog is named createDeleteAddressDialog, so I call it under that name. The fragmentIndex == 1 branch keeps using a plain DialogInterface.OnDismissListener, now through DialogFactory.showDismissDialog.

I need to check that DialogFactory really offers showDismissDialog, createCurrentLocationDialog and createDeleteAddressDialog with these parameter lists: a context, a SingleButtonCallback, and where used an OnDismissListener. I also need to check that each returns a MaterialDialog the presenter can keep and call show() on. The Dialog2, DialogHelper and AppSession imports probably become dead and should go. AddressManager.getInstance().getRepository() is a different accessor from AddressRepository.getInstance(). I leave those calls alone, but it is worth checking that both read the same saved addresses, so getAddressItems and the menu lookup do not drift apart.

Some edge cases carry over unchanged. Each dialog is still created only once and then reused. The listeners read selectedIndex and selectedAddress, which change on every click. The index used in the first-item check is still the one captured when the dialog was built, as the comment says. This task is a dependency swap, so I am not changing when dialogs are built. An empty address list still makes getAddressItems return an empty list, through WeatherUtils.isEmpty. AddressRepository.getSettings only works after init has run, which BaseApplication handles. Any test that builds the presenter outside the application has to call init first.

Tests should pin down the following. getAddressItems returns nothing for an empty repository and one item per repository address otherwise. The ongoing notification restarts only when the notification setting is on, both on weather change for the first address and on refresh. With location enabled and a current address, the current-location dialog is shown and its positive action calls showCurrentLocationPrompt. Otherwise the delete dialog is shown, its action updates the address, and for index 0 it restarts the notification only when that setting is enabled.